The item-click handlers in the bottom-sheet managers cast every element they read from adapter data back to its own type: bottom-menu entries to BottomBean, phone entries to String. These casts are redundant noise that hides the real types. The handlers should read the typed data directly, with the same behaviour.

In onItemClick here, once the adapter is known to be a CommonBottomAdapter it is cast. The entry at the clicked position is then cast again to BottomBean before its describe content is compared to string resources. The CallPhoneAdapter branch does the same, casting the entry to String before passing it to CommonUtil.callPhone. The casts suggest these adapters once exposed raw lists. If getData() now returns a typed list, the casts do nothing and only hide that. Dropping them lets the compiler check the element type.

The same pattern appears in the search, charging, mark-point and calendar managers, including marker lookups and favourite-id lists, so those should be cleaned up in the same pass. If any adapter or response class is still raw or typed differently, removing a cast breaks the build rather than runtime, so compiling the whole project is the real check. Nothing about positions, dialogs or routing changes, so existing click behaviour tests should pass unchanged.